The feed-management screen no longer builds against the reworked application class, which has new names for the cached-store lookup, the per-feed data and the set of built-in feeds. The screen should list, reorder and remove feeds as before, and the built-in feeds should still be protected from removal.

Right now ManageSummaryActivity gets the feed store through app.getStore("feedStore") and loads per-feed data with getFeedTitles(). In remove() it checks RenvorixApp.defaultFeeds before it drops a Uri from feedUris and feedTitles. The application class now gives lookups through getCached, keeps a Map<Uri, Intent> of feed intents reached through getFeedIntents(), and names the protected set fixedFeeds. The other callers are moving from getStore to getCached in the same way, so I follow that rename here and do not add a compatibility shim.

The feedTitles field now holds intents keyed by Uri. I still need to check its declared type and whether MessageFeedAdapter expects intents and not titles. Removal still goes by Uri, so feedTitles.remove(removedUri) keeps working on the map. The guard depends on Uri equality, which matters for the radius-search entry in fixedFeeds. A test should show that trying to remove a fixed feed leaves both collections untouched, and that removing a user-added feed drops it from both and updates the adapter.